When loading the question list on the Q&A screen fails, the app keeps re-requesting forever. The loading indicator never goes away, and the user is never told anything is wrong. Failed loads should be retried a small, fixed number of times. After that the indicator should hide and a short "Network requests failed." message should appear.

Separately, if the user switches between the "all" and "my" question tabs while a request is in flight, the results can land in the wrong tab. Each response should fill the tab it was requested for.

Right now `getQuestions` shows `loading` and fires a GET. On error it simply calls `getQuestions(qaUrl)` again with no limit. A server that is down, or a device that is offline, therefore produces an endless request loop. The indicator is only ever hidden in `onResponse`, so it spins forever. In `onResponse` the code decides which list to fill by checking `qaUrl.startsWith(allquestionURL)` or `myQuestionURL`. That reads the field at the moment the response arrives, not the URL the request was made with. If `qaUrl` has changed in between, rows meant for one tab can be written into the other tab's list.

I'll bound the retries with an activity-level `retryCount` field, matching how QAAsk and QADetail handle their own failures. The check is `retryCount++ < 3`, so the first request plus three retries are made. On the fourth failure the counter resets, `loading` is hidden, and `MyToast.showShort` shows "Network requests failed.", the same text the other screens use. A successful `onResponse` also resets the counter, so a later failure gets the full retry budget again. A field, not a parameter, is the lightest way to track this, since the retry recurses through the same method.

For the tab mix-up I'll make the `url` parameter final and test it inside `onResponse` instead of `qaUrl`. The page counters `allPage` and `myPage` are still read at response time. That is unchanged and probably fine, because they belong to the tab the request was made for.

One edge case: the counter is shared. If a new load starts while a failing one is still retrying, both draw on the same count. That seems acceptable for a simple screen. The comment above `getQuestions` and the one about choosing the tab need updating to match.

A test should cover four things. Four consecutive failures make exactly four calls, then hide the indicator and show the toast. A success after a partial run of failures resets the count. A response to an "all" request fills `allarrayListQuestions` even if `qaUrl` has switched to the "my" URL meanwhile.